In the PDF form import view, the local variable that holds the directory chooser's earlier action listener is named repoDry. The name is unclear and says nothing about what the variable is. It should be renamed so readers can tell that the earlier listener is kept and still called.

In this view I add a label for the count. I then wrap the directory chooser's action listener. The new lambda puts the number of PDF files in the chosen directory into the label and then calls the listener the chooser had before. That earlier listener sits in a local called repoDry, and the name is unclear. The comment above it explains that the previous listener is kept so its behaviour survives, but the name works against that comment. I am renaming it to previousListener, which matches what the comment says.

This is only a rename. The order stays the same: the count text is set first, then the previous listener runs, then the views refresh. I don't see a reason to restructure, for example by making the chooser support several listeners. That would change behaviour and reach into the chooser class, which is more than a naming fix needs. I still need to check whether repoDry appears anywhere else in this file. No behavioural test is needed. It should still compile, and choosing a directory should still update the count and fire the earlier listener.